The song-list screen's view model uses misleading names. Methods called playSong, playCurrentSong and playSongFrom do not play anything: they load a folder's songs and rename a song. Give them names that match what they do, so callers and readers are not misled.

Today the activity's content observer calls viewModel.playCurrentSong on any change to audio media. That only calls playSong(currentSong), which ignores a null song or one with an empty path and otherwise sets up the folder's song list. The intent handler passes the "ext_current_folder" extra to playSong. The rename dialog calls playSongFrom, which just forwards to musicRepository.renameSong, and its "from" parameter is really the new name. None of these start playback. The view model extends PlaybackViewModel, which probably makes the "play" names read as real playback calls.

I rename them in QueueViewModel to reloadFolder, loadFolder and renameSong, and rename the parameter to name. I update the three call sites here and the observer's comment. Behaviour stays the same, including the guard on null or empty paths. Other callers of the old names across the project still need checking. A test should confirm that loadFolder(null) leaves currentSong unchanged and that renameSong forwards the trimmed name to the repository.